Running "lavafollows add" or "lavafollows remove" with the name of a player who is not online currently throws an exception instead of being handled. These commands should quietly do nothing for an unknown player, and the plugin should keep working afterwards.

The command handler looks up the target with Bukkit.getPlayer(args[1]) and then calls p.getUniqueId() straight away in both the "add" and "remove" branches. When no online player has that name, getPlayer returns null, so the command dies with a NullPointerException. The "jump" branch and any others probably deserve the same check, but that still needs a look.

I'll put a null check at the top of the add and remove branches and return true, so the command counts as handled and Bukkit prints no usage text. Checking once right after the lookup would be tidier. But p may be used differently by other subcommands, so I'd rather guard each branch that dereferences it. Sending the sender an error message would be friendlier, but for now quietly ignoring the command is enough. The test should run "add Alex" and "remove Alex" when Alex is not online, then check that later commands still run and no exception reaches the output.